Something in the app needs to know whether the device sync after a band connection has finished, and how many times. Today, when the read sequence ends, only a broadcast is sent and no tally survives. A count of finished syncs should be kept app-wide.

At the moment BleReadManager steps through mSteps. Once mIndex reaches mSteps.size(), it sets isReading to false, logs "读取数据结束" and sends the READ_DEVICE_DATA_FINISH broadcast. Only code with a receiver registered at that moment learns the read finished, and no record of it stays behind. The code that probably needs it, which gates a ten-minute periodic task, still needs a look. It should be able to ask whether at least one full sync has completed. A static counter on HBandApplication, TEN_MINUTE_READ_COUNT, is the simplest thing that outlives the broadcast. I bump it in the same finish branch, right before the broadcast goes out, so listeners see the new value. Using a counter rather than a flag also keeps how many times the read finished.

The increment sits only on the normal finish path. A read that stops partway never counts. The test fixture for a connected band (BandFrames) has to seed the counter to at least 1, with Math.max, so it does not lower a higher value. It also calls SqlHelperUtil.updateMac and updateBleConnect so its state matches a real connection. A test should check that one full pass through the steps raises the count by exactly one, and that the broadcast still fires afterwards.